A few helpers in FileUtils misbehave. When copyFile fails partway, for example because the destination cannot be opened or the transfer throws, the source and destination streams are never closed. The range copy that stops at an end length can write past that limit, because the final buffer is always written in full. getImageSuffix only finds a type when the file header exactly equals a table entry, so real PNG, JPEG or BMP files often come back as ".jpg". All three should behave as their comments describe.

copyFile opens the input stream, then the output stream, runs transferTo, and only then closes both. Any exception from opening dst or from the transfer skips the close calls and leaks file handles. I'll open the output inside a try and close both in a finally. The input close goes in its own inner try, so a failure there still lets the output close. out starts as null so the finally doesn't touch it when the FileOutputStream constructor itself threw. The src open stays outside the try, because if it fails there is nothing to close.

In the range copy, the loop stops once copiedLength reaches endLength, but each pass writes the whole readLength. The last chunk therefore overshoots by up to a buffer's worth. I'll cap each write at endLength - copiedLength. copiedLength still grows by readLength, which is fine, since the loop condition ends it right after that capped write.

getImageSuffix does an exact HashMap lookup on getFileHexHeader's result. The keys have different lengths, such as "FFD8FF" and "424D", and the header string is probably fixed-length, so exact matches mostly fail. I'll iterate the table and accept a match when either string is a prefix of the other, with a null key still falling back to ".jpg". I still need to check what getFileHexHeader returns for tiny or empty files. An empty string would match every key, and the result would then depend on HashMap iteration order.

Tests should pin down three things. copyFile must close src when dst cannot be opened. The range copy must write exactly endLength bytes when that limit falls mid-buffer. Real PNG and BMP headers must yield ".png" and ".bmp".